Route lookups from check-ins go through inconsistent methods: findById, getRouteByGlobId, findByGlobId, findByParseId, getRoute. The route collection now offers findByName for resolving a check-in's route id, so SocialPresenter.resolveRoute should use it, matching the other screens.

Right now resolveRoute takes the check-in's getRouteGlobId and calls findById on dataMgr.getRoutes(). If that returns null and the id has multiple dashes, it tries again with the joined leading parts from TrailSegments.joinLeadingParts, but only when that joined string is not null or empty. The other callers that resolve a check-in's route id are moving to findByName on the route collection, so this presenter should do the same. Otherwise it keeps relying on a lookup the rest of the code is leaving behind.

I'm changing only the method called, in both the first lookup and the retry. The null-id guard, the dash check and the empty-string guard stay exactly as they are, and the result can still be null. A test should confirm that an exact id resolves, that a multi-dash id falls back to its joined prefix, and that an id with no match returns null. I still need to check whether findById has any other callers.